The StylableObject helper that writes styled label text into a TextView is named like a getter, yet it returns nothing and mutates the view. Callers across the popup fragments and the deal list adapter read misleadingly. Rename it so its name says it applies text to the view.

StylableObject.getStyledNewText is declared void. It builds a SpannableStringBuilder from a popup label type, a raw ArrayList, or a single StylableObject, and sets the result on the TextView it is given. Its own Javadoc has to say "despite the name, this returns nothing", which shows the name misleads. In this fragment, the brand, previous price, final price and the two label texts all go through it. A reader would expect a returned value that is being thrown away. I'll rename it to applyStyledText and drop the apology from the doc comment. The signature and the behaviour stay the same.

A pure rename changes no behaviour. The other choice, making it return the builder, would mean changing every caller's logic for no real gain. Every call site has to move together: PopupInviteFriendFragment, PopupWithPhoneFragment, PopupWithExistingPhoneFragment, DealListAdapter, and probably other files too. The compiler will catch any I miss. No new test is needed beyond confirming that it builds and that the popups still render styled text.